Visitors have no way to rate a customer-service session once it has closed. The evaluation prompt appears, but the app cannot send the chosen satisfaction option back for that session. Please add a public call on the customer-service conversation, `submitSatisfaction(sessionId, optionId)`, that reports whether the service accepted the rating.

Queue handling also needs to be right and covered by tests:
- A visitor who has to wait should be told at once that it is waiting, along with its queue position.
- It should then be told when an agent actually joins.
- A visitor who cancels while queued should leave the queue cleanly, so the agent moves on to the next visitor.

Right now the test suite covers a session that ends and shows the offline/evaluation message (`expect("ended ... 1833", "message MESSAGE_OFFLINE EVALUATION")`), but nothing rates that session afterwards. I am adding `submitSatisfaction(sessionId, optionId)` to the conversation API. It forwards to `JXConfigManager.submitSatisficationAsync`, and probably more wiring is needed elsewhere. In the test, I capture `conversation().getSessionId()` before calling `closeSession`, since the id may no longer be reachable once the session is deactivated. Then I submit option 2, and assert both that the call returns true and that the fake server recorded `Integer.valueOf(2)` for that exact session id. Checking the server side matters because a true return alone would not prove the right id and option went out.

The queue test currently expects only `"queue " + skill + " 1"` on request, and `"status " + skill + " 2"` once the other visitor ends. That means the waiting status arrives late, only after the blocking session is gone. I want the visitor told it is waiting (status 2) together with its position. After that, nothing should claim the session is live until an agent really joins. So the test now has the agent pick up the invite addressed to `_visitor` + n, join that room, and only then expect `"status " + skill + " 4 AGENT" + n`. This pins the transition to the agent's arrival rather than to the queue clearing. It probably needs a look at how the manager maps workgroup and room events to statuses.

Both queue tests need a visitor who is already queued and sitting in its own room. That setup is written out inline in the existing queue test: a Workgroup `joinQueue` on a separate connection, awaiting `<invite`, and taking the room from the invite's sender. I am pulling it into a small `queued(user)` helper rather than copying it again. It returns the invited room unjoined, because in the new cancel test the late visitor never needs to join, while the early one does.

The cancel edge case is the subtle one. The situation is one agent, one visitor being served, our visitor queued behind it, and a third visitor queued after us. Cancelling must report `"ended " + skill + " 1822"`. More importantly, it must actually release our place. If the cancel only tears down local state and leaves us in the workgroup queue, the agent would be offered our dead request next. So after the early visitor ends its session, the test waits for the agent's desk to see a stanza mentioning `_late` + n. That shows the freed agent went to the late visitor and skipped us.

I am keeping `await` and `expect` ordering strict in these tests. The point is the sequence in which statuses and queue positions reach the app, not just that they arrive eventually.